The copy-files task no longer builds against the reworked API configuration. `ApiConfig` no longer has `host` or `adminUserId`, and `ApiException` has moved to a different package, so the copy task fails to compile. This blocks building the cloud storage service. Copying files and folders into a target folder must keep working as before. That covers the single-item copy, the batched copy, and the "super copy" path. Each must send its requests to the right relay endpoint and pass the right team administrator identity. The admin-account check and its debug logging should keep behaving the same.

Right now the copy task reads `client2.host` as the server for every `FileMoveCopyRequest` and passes `client2.adminUserId` as the admin argument. It also compares the current account name against `adminUserId` to log whether this is the admin account. There are three request sites. The first copies a single named file or folder. The second copies an id-list XML of items into `des`. The third sits in `startSuperCopy`'s loop, where the target is `filelist.get(0).entryId`. All three share the same host and admin fields.

The configuration object has been restructured. Judging by how `TunnelConnection` now copies an `ApiConfig`, the old `host`, `port`, `userId`, `serviceUrl` and similar fields are gone. They are replaced by `webRelay`, `infoRelay`, `searchServer`, `teamAdmin`, `expireDate` and a few others. The exception class now lives under `app.net.api.core.error`. This file still references the old names, so it no longer compiles. That is the whole problem here; the copy logic itself is fine.

The open question is which relay replaces `host`. `GetFileInfoTask` now uses `infoRelay` for the `fsentry/getentryinfo` calls and `webRelay` for thumbnail URLs, and the new search task uses `searchServer`. A move/copy is probably an operation on the web-facing file service rather than an info lookup. So I'll point all three copy requests at `webRelay` rather than `infoRelay`. It's worth checking what `FileMoveCopyRequest` builds from that host argument to confirm the endpoint path matches. For the admin identity, `teamAdmin` is the direct counterpart of `adminUserId`. It goes both into the request and into the equality check against `accountName`. I'm not touching the token usage, the 200-status handling, or the XML parsing. The import swap for `ApiException` only changes the package; the catch sites should stay as they are, assuming the class keeps the same shape, which I still need to verify.

Edge cases: `teamAdmin` may be null for non-team accounts. The existing `accountName.equals(...)` copes with a null argument, but it would throw if `accountName` itself were null, and that hasn't changed. I also need `webRelay` to be populated whenever the config comes from `getApiConfig`. `TunnelConnection` now copies it across in both return paths, which covers that source.

Other places that used `host` or `adminUserId` (other move, delete and rename tasks) probably need the same rename. I'll grep for them. A test should build the copy task with a config whose `webRelay` and `teamAdmin` are set to distinct values. It should then assert that each of the three request paths receives `webRelay` as the server and `teamAdmin` as the admin argument, and that the admin-account check is true only when the user id equals `teamAdmin`.